The stats model reuses a station's field names for route statistics. The most-used origin is stored as "name" and the most-used destination as "address". The most eco-friendly origin and destination are stored as "district" and "zone". Anyone reading the stats screen or the response parsing has to know this hidden mapping, so the code is confusing and easy to break. The fields should be named for what they actually hold.

StationHistory has four string fields: name, address, district and zone, plus a list of Sample. The ResponseParser fills them from the stats response. It puts the most-used route's origin_station_name into name and its destination_station_name into address. It puts the best eco route's origin and destination names into district and zone. StatsActivity then reads getName/getAddress for the "most used" labels and getDistrict/getZone for the "most eco" labels. The behaviour is correct, but the names carry no meaning. The cause is probably that the class shape was borrowed from a station model and never renamed.

I'll rename the four fields and their accessors to mostUsedOriginStation, mostUsedDestinationStation, mostEcoOriginStation and mostEcoDestinationStation. I'll leave samples as it is. This is a pure rename: the types and the null-checks in StatsActivity stay as they are. Adding a separate stats class would be cleaner in theory, but it would widen the change for no gain. Every call site has to move with it: the two setter pairs in ResponseParser and the four getters in StatsActivity. Other code may still use the old accessors, and that needs a search. The same cleanup fits naturally alongside renaming Metric.unit to description and MyStation.slots to earnedBikes, since those names are just as misleading. A test should parse a sample stats response and check that each of the four route names lands in its matching getter.